The label screen's test covers only one path. It types an address into the address label, asks for a preview, and checks that LABEL_DATA holds the text. The other common path has no coverage at all. In that path the user presses the contact search button, creates and saves a contact in the contacts screen, confirms it, and then chooses how the address is filled in. If that hand-over breaks, nothing catches it. We want a test showing that a contact picked this way ends up as the address text in the label, with name, street and postcode/town on separate lines.

Right now the label test is a single method. It sets up a fresh base directory, starts Main with "CalculationPro", fetches the LabelPrintDialog from the workspace controller, opens its internal frame, switches labelTabbedPane to adressLabelPanel, and fills adressTextArea. It then clicks previewButton later on the EDT and polls LABEL_DATA, up to 100 times, until the stored text shows up. All of that setup lives inside one test, so a second scenario in the same class would have to start the application all over again.

The need is coverage for picking an address from a contact. The dialog has a searchContactButton, and pressing it should bring up the ContactsDialog sub-module. Once a contact is confirmed there, adressSelectComboBox should be enabled, and choosing an entry should write the formatted address into adressTextArea. Nothing in the current test touches this round trip between the two modules.

I'll move the startup into a @BeforeClass method and keep the dialog in a static field, so both tests share one running application with the address tab already selected. The alternative would be to restart Main in each test. That is probably not safe to do twice in one JVM, and it would also be slow. The existing test keeps working if it sets its own text at the start rather than relying on setup. I'm adding imports for assertTrue, JComboBox, JInternalFrame and JTextField.

For the new test, I click searchContactButton on the EDT. Then I look up the picker through getSubModuleInstance("Modules.Management.GUI.ContactsDialog"); I'll need to check that this returns the instance that was just opened. Next, in one EDT block, I press btnNew, fill textFieldFirstName, textFieldName, textFieldStreet, textFieldPostcode and textFieldResidence, and press btnSave and then btnOk. After that I assert that the combo box is enabled, select index 0, and call firePopupMenuWillBecomeInvisible. My guess is that the dialog reacts to the popup closing rather than to the selection changing, so calling setSelectedIndex alone might not fill the text.

The test order with a shared dialog is an edge case. If the preview test runs first, the text area already holds Erika's address, and I can't be sure the picker replaces that text instead of adding to it. The picked format may also include a salutation or company line above the name. So I'll assert with endsWith on "Hans Kunde\nRingweg 5\n54321 Neustadt" rather than an exact match, and pass the actual text as the failure message. That fixes the part that matters: first name and last name joined by a space, then street, then postcode and town, each on its own line. It leaves room for whatever the chosen index puts in front.